Rotating the screen while the MTF consent dialog is open makes it fail to come back; the app probably crashes when Android recreates it. After a rotation the consent dialog should reappear with its normal content ("Dear Customer,") so the customer can finish giving consent.

MTFDialogFragment takes an AppCompatActivity in its constructor with no default. Android rebuilds fragments after a configuration change through a no-argument constructor. Since not every parameter has a default, Kotlin creates no such constructor, so the restore most likely fails. The smallest fix is to give `activity` a default of null. With both parameters defaulted, the no-argument constructor exists. Where `activity` is used for DialogHelper.showSuccess and showError, I fall back to requireActivity(). I could move the arguments into a bundle or a factory, but that would touch every caller for little gain.

After a rebuild, `resultSubject` is also null. The success dialog and the ConsentEvent emissions are skipped for the rebuilt instance. Whether callers depend on those events after a rotation still needs a look. The test opens the fragment, calls activity.recreate(), idles the main looper, and checks that the latest dialog's tv_name reads "Dear Customer,".